PinotSectionData's single-item, carousel and gallery section fields, and the standard treatment field in SectionTreatment, are typed as classes that probably do not match what the parsing code actually builds. The section model should compile and carry the real parsed fragment objects, so section edges can hold it.

Right now PinotSectionData declares pinotSingleItemSection, pinotCarouselSection and pinotGallerySection as PinotSingleItemSection, PinotCarouselSection and PinotGallerySection. SectionTreatment.pinotStandardSectionTreatment is declared as PinotStandardSectionTreatment. The classes that hold the carousel and gallery data here are probably CarouselSectionData and DeviceBatteryMetricsCollector. Both have an Entities type whose connection I am retyping to PinotEntityConnection. The single-item section and the standard treatment probably come from RequestResourceLocationType and Request. Those names are unclear and do not describe their content, but they look like the classes the response adapters construct. I still need to check each adapter to confirm it, because a wrong field type means the model either fails to compile or holds the wrong object.

I am retyping the four fields and leaving the field names alone, since the adapters and callers read them by those names. Creating new classes that match the current declared names would only duplicate the existing ones. pinotZeroItemsSection, pinotListSection, and the multi-headline and billboard treatments stay as they are. After this, PinotSectionEdge can nest PinotSectionData under Node.pinotInnerSection. A test should parse one section of each typename and check that only the matching field is non-null and has the expected class.